The Basics preference accessors in PreferenceHelper open the preferences file with a bare literal 0 for the mode. Readers have to lean on a comment to learn that this means private mode. The getter methods also copy each result into a local variable and return it on the next line, which adds clutter to code that is otherwise one call deep. I want the helper to say what it means directly and read more compactly. Behaviour must not change: same file, same keys, same defaults, same write timing.

Every Basics accessor in PreferenceHelper opens its SharedPreferences the same way. It calls getSharedPreferences with the text of R.string.PREFERENCES_BASICS and a mode argument of 0. The comment at the top already explains that 0 is Context.MODE_PRIVATE, which tells me the literal is not self-explanatory. That applies to getBasicsBoolean, putBasicsBoolean, getBasicsInt, putBasicsInt, getBasicsString, putBasicsString, putBasicsStringSet and removeBasics. The getters, including getDefaultString and getDefaultBoolean on the default preferences, store the lookup in boolValue, intValue or stringValue and then return that variable with nothing in between.

I'll name the constant and return the lookup directly. Context.MODE_PRIVATE is 0, so passing it opens the same private file as before. Returning the getBoolean, getInt or getString call directly is equivalent to the assign-then-return form. The default argument still flows through unchanged, so a missing key still yields the passed value. A key of the wrong type still throws ClassCastException, and a null default still comes back as null from getBasicsString. The existing comments about these cases stay accurate.

The repetition suggests pulling the getSharedPreferences call into a private helper. That would probably be cleaner, but it is a bigger restructuring than I'm after here. It would also move code that the comments are attached to. Swapping the literal in place keeps every method readable on its own and keeps the comments next to the call they describe. I'm also not touching the write side. putBasicsBoolean and putBasicsInt keep calling commit(), and the comment about its synchronous behaviour stays true. Switching to apply() would change timing, which I want to avoid.

I need to be thorough about the mode argument. Every place that opens the Basics file with 0 should switch, so that nothing in this file still passes the literal. Context must already be imported, since it is the parameter type of every method. The default-preference getters go through PreferenceManager.getDefaultSharedPreferences, so they have no mode argument; for them only the return simplification applies. Code elsewhere in the project may open the same file with a literal 0. That is worth a look for consistency, but it isn't required because the value is identical.

There are no tricky edge cases, since the compiled behaviour is the same. The one thing to double-check is that the comment about mode 0 at the top still reads sensibly once the call names MODE_PRIVATE. It does, because it now just confirms what the code says. The comment lines above each getter stay put, directly above the return they describe.

Tests only need to confirm that nothing moved. A value written with putBasicsBoolean, putBasicsInt or putBasicsString should read back through the matching getter. A missing key should return the supplied default for each type. After removeBasics, the getters should fall back to their defaults. A key written through a putBasics method should not be visible through getDefaultString or getDefaultBoolean, and the reverse should hold too, because they are separate files. Those round trips would fail if the file name, the mode or the return wiring were wrong.